Robolectric tests clean up after themselves in scattered ways. Some close the LiveRadio in an @After method, and others keep their own list of activity controllers to tear down. Anything a test forgets to close can outlive that test and leak into the next one. Teardown should be uniform and automatic across the test suite.

Right now LivePlaybackTest builds a LiveRadio in setUp and closes it by hand in an @After tearDown. The player notification, bottom sheet and More fragment tests repeat that same pattern. HomeActivityTest and StationsFragmentTest each track their own ActivityControllers and run pause, stop and destroy on them, because the Room database outlives a test and a live home screen would still answer its changes. StationsFragmentTest also builds a CbnWebView that it never destroys. Each test owning its own cleanup is how such leaks creep in.

I'll put the cleanup in one shared JUnit rule, Opened, declared as a public final @Rule field. Activities get built through Opened.activity(...) so the rule can tear them down. In this class I drop the @After tearDown and its import, keep setUp creating the LiveRadio, and add the rule. That only holds if LiveRadio registers itself with the rule so it gets closed; I still need to check that in its constructor. A test should confirm that a radio or activity left open by one test no longer plays or reacts in the next.